The Gutenberg book list adapter reads each book's cover URL and download count as plain properties. Other files in this change alter how the book model exposes those values, so the adapter no longer builds. Cover loading and the download-count label need to keep working.

In onBindViewHolder the adapter hands gutenbergBook.coverUrl to Glide and fills holder.extra from gutenbergBook.downloadCount. It shows an empty string when the count is null, and otherwise "下载量：" followed by the count. Elsewhere the book model is changing so that cover URL and download count come from getter methods rather than Kotlin-visible properties. This is probably because they become computed values or Java-style accessors. Property access here then either fails to compile or no longer means what it did. Renaming the calls to getCoverUrl() and getDownloadCount() is the smallest change that matches the new model. Changing the model back to properties would fight the rest of the change.

Bind behaviour must stay the same. Glide still replaces any earlier request on a recycled view. The null check still clears the label, so a recycled row never shows the previous book's count. I call getDownloadCount() twice. That is fine only if it is a cheap, stable read, and I still need to check that. Any other callers of the old properties need the same update. A test should bind a book with a null count and one with a count and check the extra text in both cases.